The test suite is littered with redundant casts. In DataDownloadTest, the inventory check casts the result of ResourceInventoryRepository.getAllResourceInventory(...).get(0) to ResourceInventory, and it keeps an import only for that cast. Similar casts show up in other tests. They add noise, they get flagged by lint, and they hide what the repository calls actually return. The tests should read cleanly and assert exactly the same things.

In DataDownloadTest, the assertion that the project's inventory arrived casts the first element returned by getAllResourceInventory(2L) to ResourceInventory before calling getName(). The ResourceInventory import is there only for that cast. The cast is probably a leftover from when the repository returned a raw or loosely typed list, and it is probably redundant now. I still need to confirm that getAllResourceInventory is declared to return a list of ResourceInventory, because otherwise the call to getName() will not compile. If the return type is right, dropping the cast and the import is the whole fix for this file. I am deliberately not adding a typed local variable or a helper, because that would only move the noise somewhere else.

The same cleanup applies in the sibling tests. DatabaseTest has a raw (List) cast on getAllActiveProjects. ChecklistApproveTest and ChecklistDecisionRulesTest cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ShareReportJobTest casts RuntimeEnvironment.getApplication() to Application and imports Application only for that. In each case the return type has to already match the target, or compilation will break. Once the casts are gone, that import should go too. No new test is needed. The existing assertions, such as the "Auto level" name check, must stay unchanged and keep passing.